When version 1.0 program files are converted into schedules, each .obj file is deleted as soon as it has been read, before the converted schedules are written out. If saving the .sched file then fails, the original program data is already gone and the user loses their programs. The old program files should be removed only after the converted schedules have been saved successfully. If the save fails, the files should stay in place so the conversion can be retried. The host list conversion has the same problem and should behave the same way.

Right now `convertProgram` opens each program file, reads the `Program` object, and immediately deletes the file, logging "convertProgram: Could not delete" if that fails. Only after every file has been processed does the top-level conversion call `save()`, which calls `ScheduleList.getInstance().saveAll()` and discards the outcome. The deletion therefore comes before the only step that makes the converted data durable. A failure in `saveAll` leaves no .obj files and no complete .sched file.

I plan to keep a `Vector` of the pathed file names that were read successfully. `convertProgram` will add each name at the point where it used to delete. `save()` will return a boolean passed through from `saveAll()`, and the delete loop will run only when that is true, with the same trace messages minus their "convertProgram: " prefix. I record the name at the same point the delete used to happen, so the set of deleted files matches today's: files that fail to read are not recorded and survive, and a program whose schedule already exists is still recorded and removed. The one difference is timing. I prefer this to checking a per-file save, because `saveAll` writes everything at once, so there is no per-file success to test. `saveAll` has to report success as a boolean for this to work, and that still needs a look. Its failure paths need to return false rather than just trace.

The host list converter follows the same pattern. I'll move its file deletion out of `readAndConvertHostList` and to the end of its save, after the entries are written, and update the method comment. Tests should cover three cases: a failed `saveAll` leaves every .obj file in place; a successful save removes exactly the files that were read; an unreadable file survives either way.